The block ticker registrations for the arcane lamp and several sibling blocks (bore, essentia jar, levitator) cast the ticking entity to its own type inside the lambda. These casts look redundant and obscure what the type matching already guarantees. Remove that noise without changing which blocks tick or where.

In ArcaneLampBlock, m_142354_ returns null on the client. Otherwise it returns m_152132_ with ARCANE_LAMP_ENTITY, passing a lambda that casts its entity argument to ArcaneLampBlockEntity before calling ArcaneLampBlockEntity.tick. The helper pairs the requested type with the lamp's registered entity type. Because of that, the lambda's entity parameter is probably already inferred as the lamp entity, which makes the cast redundant. The bore, jar and levitator blocks follow the same pattern. The levitator's comment even justifies the cast as unable to fail.

I will drop the casts everywhere and let inference type the parameter. I will also trim the levitator comment so it no longer mentions a cast. The server-only guard, the bore's base check and the helper call stay as they are. I still need to confirm that each static tick signature accepts the concrete entity type, otherwise compilation breaks. Ticking behaviour should be unchanged. A build, plus a quick in-world check that lamps and jars still tick on the server, pins that down.